When an episode is played from the details screen, the player gets no source tag for it. The player keeps this tag with the episode's history, so history entries for episodes started here are missing it. Other play paths expect a tag, and that leaves history inconsistent. Episodes launched from this adapter should carry the source tag through to the player, so their history records it like other entries do.

The play path in this adapter builds the intent for EasyPlexMainPlayer by calling PlaybackRequest.create with a long list of arguments. The argument after link.getHls() is the source tag that the player stores with the episode's history, and here it is hard-coded to null. Nothing in the adapter holds a tag to pass. The adapter also has no reference to the serie's Media, which the season-selection path is supposed to provide. I'll add two public fields, media and sourceTag, next to the existing episodes list, and pass fragment.sourceTag in place of that null. Public fields match how this adapter already exposes episodes, downloadManager and the other state it is handed. SeasonSelectedListener is meant to set media, and whatever sets up the adapter has to set sourceTag. I still need to check both assignments in those callers.

If sourceTag is never assigned, the player gets null, exactly as it does today, so that case stays the same. The AppUtils helpers get an openSource overload that takes a sourceTag, but for now it just calls playEpisode like the other variants and ignores the tag, so only this intent path carries it. A test should check that the intent's easyplex_media_key request holds the adapter's sourceTag when one is set, and holds null when none is.